Some colour code relies on bare magic values. Text commit passes a raw 0 to clear the guide background before the snapshot. ColorSetView reads its foreground and background attributes by hard-coded positions 0 and 1. Both should say what they mean, so the code is easier to read and stays correct if the attributes are reordered.

In CanvasLayout, committing text takes the TextView from layoutText.getTextAdding() and sets its background to a literal 0. It then builds the drawing cache and passes the bitmap to canvasView.drawText. The comment explains why: the guide colour must stay out of the snapshot, and the background is restored afterwards. Zero is fully transparent ARGB, so the behaviour is right. Using Color.TRANSPARENT only makes the intent readable, and it needs the android.graphics.Color import. Nothing changes at runtime, so a test would only confirm that the captured text bitmap still has no guide background.

ColorSetView has the same kind of fragility, but with a real risk. It reads indices 0 and 1 of the styled attributes as foreground and background. Those positions depend on how the styleable entries happen to be ordered. Switching to R.styleable.ColorSetView_foreColor and ColorSetView_backColor ties each read to its name. The black and white fallbacks and the recycle in the finally block should stay as they are. A test should inflate the view with only one colour attribute set and check which colour falls back.